QrCodeActivity no longer builds. The shared-preferences helper (Prefs) and EmojiFilter now expose plain getter and setter methods rather than Kotlin properties. The activity still reads and writes them with property syntax, for example `.amount = amount` and `EmojiFilter.filter`, so those calls no longer resolve.

The activity should compile against the current API and behave exactly as it does today. It must store the same values under the same keys, in the same order, before the same network calls. The SDK's payment flow, QR and VPA screens included, depends on this activity.

QrCodeActivity reads the launch bundle field by field. As it goes, it mirrors each value into Prefs: tranRefNo, amount, merchantTxnNo, merchantID, secureToken, aggregatorID, invoiceNo, customerID, currencyCode, customerEmailID, mobileNo, addlParam1 and addlParam2, invoiceList, type and merchantRefNo. It also persists whole request objects just before the calls that read them back. getServiceCharge needs the service-charge body in Prefs first, because it passes only the activity. The transaction-status body is stored before checkStatusTransaction and again in scheduleTask. The VPA body is saved alongside the vpa, and the UPI-string body is saved in upiString just before getUpiString. The VPA dialog stores qrString, and the hash-field builder reads amount back. All of this uses property syntax on Prefs.getInstance(...), and the two dialogs read EmojiFilter.filter.

The Prefs class now declares these as functions. vpaRequestBody, for instance, has become an explicit get function instead of a val with a getter. Kotlin does not map property syntax onto functions that are declared in Kotlin, so every one of these call sites fails to resolve. The fix is mechanical: each assignment becomes the matching set call with the same argument, and each read becomes the matching get call. EmojiFilter.filter becomes EmojiFilter.getFilter() in both the VPA dialog and the cash/VPA dialog.

I could keep the property names alive in Prefs as aliases. That would give two ways to write the same key, and a var named x probably cannot sit next to an explicit setX function with the same parameter type, since both produce the same JVM setter. Moving the callers over is cleaner. I will not change which Prefs instance is used either. setVpa goes through Prefs.getInstance(context) and the qrString write through Prefs.getInstance(vpaActivity), while the rest use this@QrCodeActivity, and I keep that as it is, on the assumption that getInstance returns a shared instance. That still deserves a quick look.

The order of writes matters, so I leave it untouched. The service-charge body has to be stored before getServiceCharge runs. The transaction-status body has to be stored before the status check and before the delayed polling starts. I am also not touching the surrounding logic: where the lateinit merchantId check sits, the forced "U" type, and the merchantRefNo step that replaces tranRefNo. Nullability needs a check. mobileNo, addlParam1 and addlParam2 may be nullable at this point, and qrString is a property on vpaActivity, so the new setter parameter types must accept what is passed today. Otherwise I need a targeted fix rather than a blanket `!!`.

Other callers have to follow the same pattern. ApplicationRepository now uses the set form for jwtTokenNew, sdkuserId, paymentopt and subpayopt, while still reading jwtTokenNew as a property. PaymentOptionsActivity reads payment options through getPaymentopt(). There are probably other activities and repositories that use the old property syntax, and each needs the same treatment before the module builds. Reads such as merchantName, mid and appId, which still compile as properties, can stay as they are.

A test should confirm that launching QrCodeActivity with a full bundle leaves Prefs holding the same values under the same keys as before. Amount should come back formatted to two decimals. After the service-charge step, the stored service-charge body should deserialize with merchantID and currencyCode set. The transaction-status and VPA request bodies should round-trip through their get functions with their fields intact. Beyond that, a clean build of the SDK module is the main check.